The tab strip padding tweak in CollageUtils.setTabStripPadding no longer does anything. Tabs keep their default padding and minimum width, so the tab rows in the editor look cramped or misaligned. The helper should again find the TabLayout's tab strip and each tab's text view, and apply the intended spacing.

The helper reaches into TabLayout by reflection. It looks up a private field named "mTabStrip" to get the LinearLayout of tab views. On each child it then looks up "mTextView" to get the label. The current material TabLayout probably names these fields "slidingTabIndicator" and "textView". The old lookups then throw NoSuchFieldException, and the surrounding try swallows it, so nothing fails loudly and the padding is simply never applied. I will change only the two field names. Wrapping TabLayout or rebuilding the tabs with custom views would be a far bigger change for a cosmetic fix.

The reflection stays fragile. If the library renames these fields again, the catch hides it again. A test should therefore pin this down. It should build a TabLayout with a few tabs and call setTabStripPadding. Then it should check that each tab view's padding is zero and that the margin and minWidth settings take effect.